When a fragment switch is requested with animation but without explicitly asking for the back stack, the switch no longer lands on the back stack, so pressing back skips the animated screen. Animated switches should be back-navigable again, as callers relied on before.

The helper takes `showAnim` and `addToBackStack` (defaulting to false). It looks for a container in this fragment's view, then in the activity, and falls back to a null container if that lookup throws. On both paths it hands only `addToBackStack` to the switch call, so `showAnim` has no say in back-stack behaviour. Callers that pass `showAnim = true` and leave the default probably expect the old behaviour, where an animated switch was also recorded for back navigation, and now lose it.

I'll pass `showAnim || addToBackStack` on both the container and null-container paths so they stay consistent. I'd rather do that than edit every caller to pass the flag explicitly. I'll also leave a short comment explaining the coupling. A test should check that `showAnim = true` alone adds a back-stack entry, that both flags false adds none, and that the null-container fallback behaves the same way.